The generated binding classes for the camera screen, the equation bottom sheet, the sunset screen and the subscription discount screen depend on small in-house helpers for their base interface and for finding child views by id. These are not the standard AndroidX view binding types, so the classes cannot be passed to code or libraries that expect a ViewBinding, and the project carries its own copies of trivial lookup logic. The bindings should use the standard AndroidX view binding API while keeping exactly the same lookup order, required views and root-type checks.

Today ActivityCameraBinding implements bindings.Binding and resolves every child through views.ViewIds.findChildViewById(id, view). The bind method walks a fixed chain of lookups, starting from bottom_controls and ending with zoom_slider, and descends only while each result is non-null. Some views, the two guidelines and zoom_layout, are only checked for presence and never stored. Only after every lookup succeeds is the root cast to FrameLayout, and that cast throws ClassCastException if the root has another type. The other binding classes follow the same pattern, but they do not agree on the helper: three use views.ViewIds with bindings.Binding, while the subscription discount binding uses binding.ViewLookup with binding.Binding.

The root problem is that these helpers duplicate what androidx.viewbinding already provides. Anything that is typed against ViewBinding, such as shared base fragments, adapters or library utilities, cannot accept these classes. Having two different in-house variants across modules makes it worse. Switching every binding to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById brings them in line with what the build tooling itself would produce.

I could keep the in-house helpers and make them delegate to the library, or make the in-house interface extend ViewBinding. Both keep an extra layer that no longer does anything. Replacing the imports directly is smaller and removes the divergence. The one real difference is argument order. The library takes the root view first and the id second, while ViewIds and ViewLookup take the id first. Because the parameter types differ, View against int, the compiler rejects any call I forget to swap, so a silent mix-up is not possible. I still want each call to pass the same id it passed before.

Behaviour must not change. The lookup order, the presence-only checks on bottom_guideline, top_guideline and zoom_layout, the non-null descent, and the late FrameLayout cast all stay as they are. In this file, id starts at R.id.bottom_controls, and by the existing comment it is never reassigned on the failure path for bottom_controls. I am leaving that logic alone and only touching the lookups, imports and the implemented interface. ViewBinding requires a getRoot method returning a View. I need to confirm that the existing root accessor satisfies that signature in each class, since the old Binding interface's contract is something I still have to check.

Beyond the camera binding, the same edit goes into BottomSheetEquationBinding, ActivityPhotocalcSunsetBinding and FragmentSubscriptionDiscountBinding, plus any further binding classes that use either helper. Each affected module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references ViewIds, ViewLookup or the old Binding interfaces, those helpers can probably be deleted, but I will confirm that no other callers remain first.

A test should inflate or build a camera hierarchy with every required id under a FrameLayout root. It should assert that bind returns an instance of ViewBinding, that every stored field is non-null and refers to the expected child, and that getRoot returns the root. A second case should remove one required view, for example top_guideline, and assert that bind fails instead of returning a partial binding. A third case should use a non-FrameLayout root with all children present and assert ClassCastException. Similar small cases for the other bindings would pin down that the swapped argument order still finds the right ids.